When a generated barcode is bigger than the BarcodeGeneratorView, the image it shows is broken. It can collapse to zero size or overflow the view instead of shrinking. An oversized barcode should be scaled down to fit inside the view on both axes and keep its aspect ratio, so it stays visible and scannable.

Today, if the bitmap is wider or taller than the measured view, the code computes an integer scale. It takes the max of measuredWidth / bitmapWidth and measuredHeight / bitmapHeight. Integer division gives 0 whenever the bitmap is larger on an axis. When it is larger on both axes, the scale is 0 and createScaledBitmap gets a zero size, which it probably rejects. When it is larger on only one axis, max picks the other quotient, which is at least 1. The bitmap is then kept at its size or enlarged, so it still overflows. I'll compute float ratios and take the min. The smaller ratio fits both axes and keeps the aspect ratio. I'll also clamp each target dimension to at least 1 so a tiny view never produces a zero-size bitmap.

A test should lay the view out large to capture the full-size QR bitmap. It should then shrink the view to three quarters of that bitmap's smaller side. It should check that the shown bitmap fits within that size and that its width-to-height ratio matches the original within a small tolerance.